The Robolectric tests start activities such as Settings2, Saf, Landing, HelpWindow, File_picker, PlaceNameActivity and EditPointActivity, and then leave them running when each test ends. Nothing pauses or destroys them, so their lifecycle never finishes. Any static bookkeeping they keep can carry into the next test. One example is the count of live AMap instances, which one setup routine currently resets by hand. Every screen a test opens should be shut down properly when that test finishes. Tests would then start clean, and each one would exercise the full lifecycle, destruction included.

Today each test calls Robolectric.buildActivity(...).setup() directly and keeps either the controller or the activity. No test tracks these controllers, so none of them is ever driven to pause, stop or destroy. Because of that, code in onDestroy never runs under test, and static state outlives the test that created it. The clearest sign is in FileJobsTest.deviceStorage. It sets AMap.activityCount to 0 by hand so that the next AMap counts as the root activity. That reset covers for AMaps that earlier tests never destroyed.

I want one place that creates screens and remembers them. I'll add an open(Class, Intent) helper to TestSupport. It returns the same ActivityController that buildActivity(...).setup() gives today, so callers that use .get() or keep the controller stay the same. It also records the controller. A matching endScreens() walks the recorded controllers and takes each one through to destroy, then clears the list. Each test class gets an @After close() that calls endScreens(). Some classes reach it by static import and others call TestSupport.endScreens() directly.

I prefer this to a manual teardown in each test. Tests open screens in many places, including from intents started by another activity and from the picker helper. A single registry catches all of them. It also lets me drop the manual activityCount reset, since destroying AMaps should probably decrement the count on its own. That is worth checking.

endScreens has to cope with screens that a test has already paused or stopped. FileJobsTest calls main.pause().stop() itself. Saf and Landing can finish themselves during setup. So the helper has to move each controller forward from whatever state it is in, without repeating a step. It must also not fail on an activity that is already finishing.

Two checks would cover this. First, a test that starts AMap should see activityCount return to zero after cleanup. Second, a test that starts after another one has left screens open should still see its AMap treated as the root activity.